When someone tries to register with an e-mail address that already belongs to an account, the app gives no message that says why the sign-up failed. Registration sends the e-mail as the user name, and the service refuses a taken one. The user should see the existing "wrong e-mail" alert so they know to choose another address.

Today the error-message mapping in Utils has cases for codes such as 400 and the 1001/1002 connectivity codes, but none for 106. Registration sends the e-mail address as the user name, and the service probably answers a duplicate user name with code 106. That code falls through to whatever the default is, so the person gets no message that says the address is taken. I will add a case 106 that returns R.string.alert_wrong_email_id. That string already exists, so no new resource is needed. I am putting the mapping in the shared translator and not special-casing it in the registration screen, because every server error already goes through that switch.

The test should pin down the behaviour from the user's side. In the sign-up flow of SignInTest, I will first enter "reader@example.com". That is probably an account the test fixture already holds, which I should confirm. After submitting, the test waits for a toast and asserts its text equals alert_wrong_email_id. Then it retypes the address as nora@example.com and resubmits. It checks that the shelf opens and the signed-in user is nora. This also shows that a refusal leaves the form usable for a retry. ShadowToast needs importing.